The Spine-backed element views call the Spine runtime through single-letter methods like `a`, `b` and `c`, and a slot type named `n`. Nobody can tell what these calls do: `skeleton.b()` and `skeleton.b(float)` mean unrelated things. Because the names don't match the standard Spine API, the views are hard to maintain and hard to build against that runtime. I want every view that drives a skeleton to use the readable Spine API, with rendering, positioning, posing and animation timing unchanged.

In the base view, `slots` is typed as an array of `com.esotericsoftware.spine.n` and is filled from `skeletonData.b()`. `resetPose` calls `skeleton.c()`. Each draw calls `animationState.a(deltaTime)`, then `apply`, then `skeleton.b()`, then `updateSkeletonPosition`. After that it sets the root bone with `b`, `c` and `a`, passing the element's scale X, scale Y and rotation. `updateSkeletonPosition` calls `skeleton.a` and `skeleton.b` with the element's horizontal centre and its Y.

I work out each name from its context. The slots come from skeleton data, so they are `SlotData` from `getSlots`. Resetting the pose is `setToSetupPose`. Advancing the state with a time value is `update`. The no-argument `b` after `apply` is `updateWorldTransform`, while the one-argument `a` and `b` taking element coordinates are `setX` and `setY`. On the bone, the three setters are `setScaleX`, `setScaleY` and `setRotation`, following the argument each receives. I considered a thin adapter that hides the Spine calls, but that only moves the unclear names somewhere else, so I call the named API directly.

I keep the call order and arithmetic in `drawBody` exactly as they are, so behavior does not change, including the `delta`-as-alpha comment. Subclasses that override `updateSkeletonPosition`, such as the big door and clear bomb views, need the same `setX`/`setY` treatment. Other Spine users in the project probably need a look too. A test should pin down a few things: the skeleton lands at the element's horizontal centre and its Y, `resetPose` restores the setup pose, and `slots` matches the skeleton data's slot list.